The settings screen does not build. Its birth-date check uses date classes from packages that do not resolve in this project. The "AppTheme" theme button points at a resource class from an advertising SDK instead of the app's own resources. Other parts of the app are moving to Joda-Time for their date work, so this screen should use it too. Entering a valid birth date in dd.MM.yyyy form must still save it. A date after today must still be rejected quietly, with no save and no message. The theme button must apply the app's own AppTheme.

Right now the birth-date handler in ayarlar first checks the input against a day.month.year regex. It then builds a formatter through DateFormats.create("dd.MM.yyyy"), parses the text into a LocalDate, and takes DayDiff.between that date and LocalDate.now(). If days() is negative, it only clears focus. These come from bare datetime and datetimeformat packages, which probably do not exist as a dependency, so the file cannot compile. The theme click handler also passes com.ironsource.sdk.mediation.R.style.AppTheme to prefManager.setTheme. That is another library's R class, not com.calrefen.bebektakibi.R.

The related code in RecordStore and the fragments is being rewritten against org.joda.time. It uses DateTimeFormat.forPattern, DateTime.now(), parseDateTime, and Days, Months and Weeks. I will follow the same vocabulary here instead of adding a second date API: DateTimeFormatter from DateTimeFormat.forPattern, DateTime for both ends, Days.daysBetween, and getDays() in place of days(). Keeping these types the same as in RecordStore keeps the date handling consistent across the app. The theme reference becomes com.calrefen.bebektakibi.R.style.AppTheme, matching the import fix elsewhere. I am leaving the regex, the hard-coded setThemeNoAction id and the getString id untouched.

One edge case needs attention. DateTime.now() carries the time of day, but the parsed birth date sits at midnight. Days.daysBetween counts whole days only. So a birth date of tomorrow, entered during the afternoon, is less than a full day ahead and may give 0 rather than a negative number. That would slip past the "< 0" guard, which a day-only comparison would have caught. I want a test that pins this down explicitly. If the test shows tomorrow is accepted, I should compare dates without the time of day. Another question is whether single-digit input such as "5.3.2024", which the regex allows, parses with the "dd.MM.yyyy" pattern in Joda. A test should cover that too.

Tests should check several cases. Today's date is accepted and saved. A past date is saved. A date one day ahead and one well ahead are both rejected, with focus cleared and nothing stored. Both padded and unpadded day and month forms parse. Tapping the AppTheme button stores the app's own style id and sets themeChanged.